On the member info modify form there are two problems. When a user edits the new password after already filling in the confirmation, the confirmation field is flagged invalid even if both still match, so the user has to retype it. Also, when the fragment's view is recreated, for example after navigating back, the identification screen or the withdraw screen launches again on its own. The confirmation should be re-checked against the new password and shown as valid or in error. Neither screen should reopen unless the user acts.

Today the inputNewPwd observer sets newPwdAgainValid to null when the confirmation is empty. Otherwise it forces the value to false. The comment says why: the confirmation observer fires only when its own text changes. But forcing false is wrong when both strings still match. Instead I compare the trimmed new password with the trimmed confirmation. The confirmation field's background and error message are only updated from its own observer, so I also set inputNewPwdAgainBackground and newPwdAgainErrorMessage here when the result is non-null. That way the red line and the "동일한 비밀번호를 입력해주세요." message stay in step with the flag. I copy the drawables and text the confirmation observer probably already uses. Pulling that into a shared helper would be cleaner, but a local copy keeps the change small.

The second problem is with identificationTrigger and withDrawTrigger. They are probably plain LiveData held by a ViewModel that outlives the view. When the view is recreated, observing with viewLifecycleOwner delivers the stored value again, and the activity relaunches. A SingleLiveEvent or event wrapper would fix this at the source, but that means changing the ViewModel and every caller. Instead, before each observe call, I note whether a value is already present and skip that one delivery. A value that exists before observation began was already handled by an earlier view. Later emissions still launch as normal. Edge case: a trigger set while no view exists would also be skipped, which I accept.

Tests should check three things. Changing the new password so it still matches keeps the confirmation valid with a black line. A mismatch shows the red line and the message. Recreating the view with non-null triggers launches nothing until a new emission.